On a fresh install, the find-car-location screen reads the user's start point before location permission has been granted. Once the user allows the permission, the map and the "from" field still show the stale location (probably 0,0 or empty), and the screen has to be reopened. After the user grants the permission, the screen should pick up the real current location right away.

Today FindCarLocationActivity builds a GpsTracker and fills from_lat, from_lng and place1 during setup. On first launch the location permission prompt is still pending when that happens, so the tracker probably returns no usable fix. Nothing re-reads the location after the user answers the prompt, so the "My Location" marker and the from address stay wrong. I could poll for the permission or ask the user to restart the screen. Responding in onRequestPermissionsResult is the direct path. When requestCode is 101 and the first grant result is PERMISSION_GRANTED, I create a fresh GpsTracker, reassign from_lat and from_lng, rebuild place1, call mapFragment.getMapAsync(this) so the map redraws the marker, and call getAddress for textInputLayoutFrom.

I'll check that 101 really is the code used when the permission is requested. I'll also guard on an empty grantResults, which happens when the request is cancelled, and on a denial. A test should grant the permission on first launch and check that both the marker and the from field show the device location. It should also check that a denial leaves the screen as it is.